On an object's details screen, the fuel button does nothing, so users cannot reach the fuel chart for a vehicle from there. Tapping it should open that object's fuel chart: the day's start and end totals, a way to pick another day, and a "not configured" state for objects without fuel sensors. Accounts whose tariff lacks the fuel right should get the tariff message instead. Separately, refusing KML route export on a tariff without that right has no test, so a regression there would go unnoticed.

The object details fragment already wires the interface and alert-count rows to in-app navigation, but `object_details_fuel` has no click listener. The chart screen exists as `ChartFragment`, which reads its `vehicleId` from `getArgument` every time its view is created. So the missing part is the route from details to the chart, plus a rights check in front of it.

I'll have the fuel row call an `openChart()` on `ObjectFragment`. It first checks `LoginEntity.AccessRight.FUEL` with `isAccessGranted` against the current login. If the right is missing, it shows a toast with that right's error string and stops. Otherwise it opens `AdditionalActivity` on the `chart` navigation graph through `Navigator`, passing the object's id. I prefer a separate activity over another action inside the menu graph because the chart is a full-screen tool with its own toolbar, not a drawer page. That choice has a consequence. As the start destination of `AdditionalActivity`, `ChartFragment` probably gets nothing through `getArgument`, because the id arrives as the activity's extra. So when the argument is null, `ChartFragment` falls back to `BaseActivity2.getIntentValue`. The existing argument path still comes first, so any caller that already passes the id as an argument keeps working. If `getObjectRef()` is null, `null` is passed on. That case needs a look later, but it should not occur from a populated details screen.

In the test class, `objectDetails(String)` currently builds its own `Host.loggedIn()` inside the helper. I'll split it so the logged-in variant delegates to a new `objectDetails(Host, String)`. Then a test can prepare a host itself and still reuse the drawer-opening and row-clicking steps.

The KML test has to run on an account without the "k" right. I'll start a fresh server and use reflection to reach its store. There I look up the `demo` account and set its `tarif` to "rf" before `routeForm()` launches the app. The test creates the route, taps export, and asserts the toast text "KML export is not available for your tariff". It also asserts that no activity was started, so the refusal really stops the export and does not just warn before it.

For the fuel chart, I'll use Truck 7's seeded readings. Those span the last four hours, so the day's totals are only fully "today" after 04:00. I'll guard that with `Assume.assumeTrue` on the hour rather than let the test flake near midnight. The test waits for `chart_start_value` to have text, then pins "At the start: 180.0 l" and "At the end: 202.0 l". Next it clicks another day in `chart_days`. Normally that is the child at `today - 2`, the previous day. On the 1st of the month it uses index 1 instead, so the index never goes negative. For that day the test expects `info_empty` to become visible and the start value to read "At the start: 0 l".

The last case is Car 1, which has no fuel sensors. Opening its chart must show `chart_not_configured_group` and leave `chart_view_group` at `GONE`. Together, these tests cover navigation, the id reaching the chart through the activity extra, the day switch, and the unconfigured state.